`buildNetworkRequest` no longer matches the current logger class. The code that warns when a capability cannot be added or a default capability cannot be removed refers to a logger accessor and level field that are gone. Point it at the current logger so it builds again and still warns under the same conditions.

Right now, when `request.addCapability` or `request.removeCapability` throws `IllegalArgumentException`, both catch blocks get the logger through `WorkLogger.get()`. They check `logger.level <= 5`, where 5 means Log.WARN, and call `Log.w` with `NetworkRequestWrapper.tag`, a joined message and the exception. The logger class is probably changing in other files to `p63`, with `f()` as its instance accessor and `c` as its level field. Those names are unclear, but they are what the class now exposes, so I'll switch both catch blocks to `p63.f()` and `logger.c`.

I won't add a wrapper that keeps the old names alive. That would split the logger API between two sets of names, when the other files already move to the new ones. The threshold stays `<= 5`, and the tag, message text and `Log.w` call stay as they are, so behaviour should not change. I still need to check that `c` holds the same level value `level` did, and that any other callers of `WorkLogger` are updated too. A test should pass an invalid capability and check that a warning is logged when the level is at or below 5, and that nothing is logged above it.